When an FBX mesh sits under a node with non-uniform scale, the imported normals come out wrong. Faces that are stretched or squashed get shading that no longer matches their surface, because the normals are not perpendicular to the transformed geometry. Imported normals should stay perpendicular to their surfaces under any baked node transform, including non-uniform scale and mirroring, and should still point outward. Rotation and uniform scale should give the same normals as they do today.

Today the importer bakes the node's world matrix into the vertex data. Positions go through `Mat.point` with the linear part and the translation. Normals go through `Mat.dir` with the same 3x3 `linear` matrix and are then renormalised. That works for rotation and uniform scale. Under non-uniform scale, though, multiplying a normal by the forward matrix tilts it toward the stretched axis, so it stops being perpendicular to the transformed tangents. The correct transform for normals is the inverse transpose of the linear part.

I'd rather not do a true inversion. `dir` renormalises anyway, so the scale of the matrix is irrelevant, and the cofactor matrix (det times the inverse transpose) gives the right direction without dividing by the determinant. It also does not break when an axis is scaled to zero: a flattened mesh still gets normals along the collapsed axis instead of NaNs. The catch is sign. With a mirroring transform the determinant is negative, and the raw cofactors would flip every normal inward. So I compute the determinant from row 0 dotted with its cofactors and negate the whole matrix when it is negative. When it is exactly zero nothing is flipped. If the rank drops further, every cofactor is zero, and I should check how `dir` handles a zero vector. I'll compute this once per mesh, next to `linear`, as `normalLinear`, and update the comment at the normal branch.

A test should bake a non-uniform scale, for example doubling x, onto a face with a slanted normal. It should assert that the output normal is orthogonal to the transformed edge vectors and has unit length. A second case should use a mirror (negative scale) and check that the normal keeps its outward orientation. A third should confirm that pure rotation gives the same result as before.